In the chat room screen, two Rx subscriptions are started but never tracked by the view model: an IO-scheduled call in one function and the upload-URL request for sending a file. If the screen is closed mid-request, they keep running and may update state afterward. They should be released with the view model's other subscriptions.

ChatRoomViewModel already has an addDisposable helper, so it probably collects subscriptions and clears them when the view model is cleared. Two chains skip it. One runs on Schedulers.io(), observes on the main thread, and subscribes with empty success and error lambdas, so its returned Disposable is simply dropped. The other is the file-sending chain that starts with AccountRemoteDataSource.instance.getUploadUrl and ends with a subscribe whose callbacks build new state from currentValue.messages and currentValue.users. Because neither Disposable is held, clearing the view model cannot stop them, and the upload callback can still push state after the screen is gone.

I'm reusing the existing helper, not adding a new container, so these follow the same lifecycle as the rest of the class. For the short fire-and-forget chain I append .also { addDisposable(it) } so the expression stays in place. For the long upload chain I wrap the whole expression in addDisposable(...). Success and error behaviour stays the same. A test should clear the view model while getUploadUrl is pending and check that no later state update arrives.